The fill-in question screen builds each blank's HTML through a helper in the fill-blank library whose name says nothing, `c_2.a`. It also gets strong-relation answers from a `QuestionUtil` call whose name doesn't match what it returns. Both should read clearly and match the library's readable blank-HTML entry point, without changing how the blanks render.

In ProcessFillVM, the question body is rewritten by replacing each blank with the HTML returned by `c_2.a`. For strong-relation questions it takes the answers from `strongAnswers[index]!!`. Otherwise it splits `fillQuestion!!.answer[index]` on "||". The user's answer at that index is filled in, or "" when the list is too short. Then newlines become `<br>` and the result is posted to `questionHtmlLiveData`. The strong answers come from `QuestionUtil.splitAnswerColumns`. The fill-blank library now has a readable `FillBlankHtml` object, and `QuestionUtil` is moving its judged blanks to `judgedBlank`. So I'm switching this view model to `FillBlankHtml.blank` with the same two arguments, and to `parseStrongRelationAnswer` for the strong answers.

This is a rename, so I'm keeping the surrounding logic as it is: the `index` handling, the `!!` assertions, and the "||" split. The return type of `parseStrongRelationAnswer` still needs checking, because the code indexes it and passes each element as a list. Any other callers of `c_2` or `splitAnswerColumns` also need a look. A test should confirm that `blank` gives an underlined, padded, HTML-encoded blank as wide as the longest answer, and that an empty user answer still produces a blank.